When a push message for the tasks screen arrives and the user taps it while the app's home screen is already running, they should land on the tasks tab of the home screen. Nothing checks that this route works today. Only routes that open a separate screen, such as a goods offer, are checked. A warm start with a push is easy to break: the splash screen, the single-task home screen and the message routing all take part. The route should be pinned so the tap reliably ends on the tasks tab.

The push tests so far cover routes into their own activity. For example, a goods push builds GoodsActivity and checks the chosen goods id. None of them covers a push that only switches a tab in HomeActivity while that activity is alive. On that path the tap starts SplashActivity with the push extras ("push_id" and "data_type", here "8" and "4"). After its delay, the splash probably hands the intent on to HomeActivity. Because HomeActivity is single task, that intent arrives as a new intent rather than a fresh instance, and the message routing then starts one more intent that also comes back to home. Robolectric does not deliver single-task intents by itself, so the test has to play this out by hand through the ActivityController.

I start home with the Ui helper and drain whatever it started, so only what the push starts is examined. Then I pause home as the splash comes on top and build the splash with the tap intent. The splash forwards after a delay, so I poll in 50 ms idle steps, at most 160 times, until a started intent shows up. I deliver it with newIntent and resume. Then I pause again, deliver the next started intent, and resume. The assertion pins the outcome the user sees: vp_home_pager's current item is 2, the tasks tab. This needs the ViewPager and ActivityController imports.